The members injector for FeedBackModel, like its sibling model injectors and factories, is typed against unclear single-letter types (c.b_2 and d.a.a) instead of Dagger's members-injector and javax.inject provider interfaces. It needs to use the standard types so that generated components and other callers can work with it, and so it compiles cleanly.

FeedBackModel_MembersInjector currently implements b_2<FeedBackModel>. It holds its Gson and Application sources as a<Gson> and a<Application>, and its constructor and static create take and return those same types. The names say nothing about their roles, and the factory next to it imports c.c.b_2, a different type that shares the short name. In a Dagger setup the component code calls create and expects a dagger.MembersInjector built from javax.inject.Provider arguments, so these signatures probably do not line up with what callers pass. I am replacing the two imports and every use in the class signature, fields, constructor and create with MembersInjector and Provider, and I am leaving the field names and wiring as they are.

The rest of the class still needs a look: injectMembers and the static per-field inject methods probably call a getter on the providers, and the method name must match Provider.get. The same change has to go into the sibling injectors and the Factory classes, which move to dagger.internal.Factory. A test should show that create returns a MembersInjector and that injectMembers sets mGson and mApplication from the values the providers supply.